When the phone turns while the coupon book (優惠好康) is still loading its pictures, the recreated screen should still show all the coupons. Pressing 返回 should then go back to the benefits menu, not to a copy of the coupon book, so rotating never breaks back navigation.

In Functions, each screen that is made records its class and bundle in ActClassList and ActBundleList. The code then compares it with the entry at Last2Index, the second-to-last, to tell going back from going forward. A turn recreates the coupon book with the same class and the same bundle as the entry already on top. That case has no branch of its own, so it probably falls into the forward path and pushes a duplicate, and 返回 then lands on the book again instead of the menu. My fix is to check first whether the class equals ActClassList at LastIndex and the bundle matches ActBundleList there under EqualBundles, and if so leave the stack untouched. I check this before the Last2Index logic so the back-detection stays as it is. The check needs LastIndex >= 0 so an empty list is skipped. The bundle must match too, so opening the same class with other data still counts as a new screen.

The test should open the menu, fix a location, open the book and turn the device at once, while the pictures are still coming. It then waits until the list has 4 rows, which pins down that the recreated screen gets the late results, and checks that 返回 leads to TmpBenefit.